Calling getPosition on an ActionToPageDirections that has no position set throws instead of returning a value. Because of that, equals also throws when two such instances are compared. The getter should fall back to -1, the same default getArguments already sends, so reading and comparing these directions never crash.

Today getPosition casts arguments.get("position") to Integer and unboxes it. With no "position" key in the map, that unboxing throws. The existing comment says this happens while no position is put into the map. equals first checks that both maps agree on whether the key is present, and then calls getPosition on both sides. So two distinct instances that both lack a position pass the first check and then crash instead of comparing equal. getArguments already covers the missing key with -1, so the getter and the bundle disagree. I'll make getPosition check containsKey and return -1 when the key is absent. That way both report the same default.

I am not changing equals itself. The crash was only in the getter, and the presence check still tells a set position apart from a missing one. The comment in equals that describes the crash goes away. The sibling directions classes have the same flaw and need the same fix. For ActionFahraceDirections the default is 1 for "selection", not -1. Tests should pin down that getPosition returns -1 with no key set. They should also check that two instances without a position compare equal without throwing, and that a set position is still returned unchanged.